SecurityViewModel cannot be read or maintained as it stands. Its network calls go through opaque one-letter helpers (f_2.e, f_2.f and chained .a(...) calls), its worker thread comes from an unclear a_2.b(), and its response callbacks use a community-specific base class. Nobody can tell which endpoints are GET and which are POST, or where headers and parameters go. I want every request in this view model written with the HTTP library's normal builder calls and the app's shared response observer, on a plainly named I/O scheduler. Behaviour must stay exactly the same.

Every request in this view model follows the same shape. It builds a request object, passes its path to f_2.e or f_2.f, chains .a(Community.getInstance().addToken()), then .a(req.toMap()), then .a(...) with a CommunityCallBack subclass built from getMsgHelper(). The three .a overloads do different jobs: the first sets headers, the second sets the parameter map, and the last runs the call with the callback. Reading the code, you cannot tell which is which without chasing the helper. getHouseDeviceList also wraps its call in Observable.create and subscribes on a_2.b(), which is clearly a background scheduler but says nothing about which one.

I am mapping this onto EasyHttp's own builder. From how the sibling view models are converted the same way (BleLockViewModel, VideoPreviewViewModel, VideoViewModel), I take f_2.e to be EasyHttp.get and f_2.f to be EasyHttp.post. The token call becomes .headers(...), the map becomes .params(...), and the callback goes through .execute(...) as an ApiObserver. That gives getHouseSecurityManageStatus, the guard-status lookup and onSecuritySeLinkageClick as GETs, and getHouseDeviceList and the temporary-password request as POSTs. I need to keep each one's method exactly as it is, because swapping GET and POST would break the server contract quietly. a_2.b() becomes Schedulers.io(), which fits a blocking network call inside Observable.create.

I considered keeping the old helpers and only renaming them, or putting a small wrapper around the builder in this class. I am doing neither. The other view models in the same set are written inline against EasyHttp with ApiObserver, and matching them keeps the codebase consistent. It also means a reader sees the HTTP verb right where the call is made. A private helper here would just bring back a second vocabulary.

There are a few details to keep. The constructor arguments carry over unchanged: getMsgHelper() everywhere, and the extra false on the linkage-status call, which presumably turns off the default error display. The generic types stay as they are, nullable ones included (GuardStatusRsp?, JsonElement?, SecurityTempPasswordRsp?) and non-nullable MutableList<SecurityHouseDevice>, so that the onSuccess overrides still match. The onError(e: ApiException) overrides must still override. The status call's fallback to getHouseDeviceList(adpter, binding, false) on error has to survive. So does the device-list emitter pattern, where null data becomes an empty ArrayList before onNext and onComplete.

Outside the HTTP calls, the StorageUtils import moves to app.util2. capterParentsDir calls StorageUtils.isExternalAvailable(), so that class still needs a look to confirm it provides the same method with the same meaning. ApiObserver in app.api also needs to accept the same constructor forms as CommunityCallBack, with and without the boolean, since both are used here.

A test should pin down the verb, headers and parameters for each endpoint: a GET for the security status, guard status and linkage status calls, and a POST for the device list and temporary password. Each should carry the token headers and the request's map. It should also check the success and error routing. An error in the status call leads to a device-list fetch with linkage off. A null device list shows the empty layout. A null or empty password response shows the "获取临时密码失败" toast.